Every view-model test that needs a billing client builds the full app billing stack by hand from the test billing client, the empty product-id fetcher and a purchase mapper. Some, like the image-processing test, also spell out a paid weekly entitlement inline. This setup is copied across many test files and is easy to get subtly different. Tests should get an unpaid or paid billing client in one short, consistent step, so billing wiring changes in one place.

Right now ImageProcessingViewModelTest's viewModel helper builds a weekly Entitlement literal when subscribed is true, and null otherwise. It then passes that into AppBillingClientImpl(TestBillingClient(entitlement), noProductIds, PurchaseMapper()). That needs imports for AppBillingClientImpl, TestBillingClient, noProductIds, PurchaseMapper and Entitlement. The same three-part construction appears in the home, settings, carousel, category, animate-result and subscription-gate tests. SubscriptionGateTest even has its own private appBilling wrapper. The duplication is the problem. The paid entitlement literal is also repeated, with the same fields as in SubscriptionGateTest.

I'll put a testBilling(entitlement) factory next to TestBillingClient and noProductIds. Its entitlement parameter defaults to null, so calling it with no argument gives an unpaid client. I'll also add a shared weekly entitlement value there. A private wrapper in each test class would just multiply the copies, and living next to TestBillingClient keeps it internal to the test sources. With that in place, this file calls testBilling(if (subscribed) weekly else null). The AppBillingClientImpl, TestBillingClient, noProductIds, PurchaseMapper and Entitlement imports go away, replaced by testBilling and weekly. The other test files switch to testBilling(), and SubscriptionGateTest drops appBilling. Behaviour must not change. The subscribed and unsubscribed cases should still produce the same PurchaseState as before: the gate tests expect Active("weekly_1w", 1_000L) for the paid entitlement and Inactive for null. Those existing assertions already check that the factory builds the client the same way.